The codebase relies on bare magic numbers for Android API levels, intent actions and notification IDs, and it has small stray syntax like a doubled semicolon. This makes intent hard to read and easy to get wrong. Comparisons should name what they mean, with behaviour unchanged.

In the App class the INSTANCE initializer ends with a doubled semicolon. That is harmless, but it is noise. The Serbian locale fallback guards on SDK_INT < 21, a bare number the reader has to map to Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below 21 still scan the available locales for "srp" and the rest keep their current path. I'm not adding a new constant because the platform already provides one, and that beats inventing our own.

The same cleanup is happening in other places. NetworkUtil's getMacAddress gets the M constant. Its Wi-Fi check moves to ConnectivityManager.TYPE_WIFI, which works today only because the local type is also 1. LocationService replaces its literal action and notification numbers with shared constants. Nothing in the App class changes behaviour, so a test only needs to confirm that the locale fallback still picks the same locale on both sides of the API boundary.